When the convert progress dialog is open, pressing Back goes through a generic action dispatcher with action 0 and does not clearly tell the screen that opened the dialog what the user wants. Back should instead report to the dialog's own listener that the user wants to keep editing. The dialog should still not be cancellable by touch. Its circular progress bar is set up through unclear field names and calls, so its colour, 4dp stroke and fraction-based progress are hard to follow. They should be set through clear, named operations.

Right now `initDialog` makes the dialog non-cancellable and hands back presses to `ActionDispatcher(0, this)`. That routes Back through a numbered action, so the meaning of Back depends on whatever action 0 maps to elsewhere, while the caller's `listener` already carries the real outcome. I'll replace it with a lambda that calls `listener?.invoke(true)`, where true means keep editing, and returns false. I'm not fully sure what that return value tells `CustomDialog`. Probably false means the back press is not consumed, so I need to check how `setOnBackPressedListener` reads it. I'll also check that `listener` being null just drops the press quietly. Once this is done, `ActionDispatcher` is no longer used here, so its import goes. The close button stays on `ConvertDialogClickListener2(this, 0)`.

In `initView` the progress bar is styled by writing `p` and `o`, each followed by mirroring the same value into `x` through its own `setColor` and `setStrokeWidth`. That sets each value twice, and the names say nothing. I'll call `setColor(theme)` and `setStrokeWidth(ScreenUtils.dpToPxInt(4))` directly on the bar. The start value becomes `progress(0.01f)`, which keeps the 1% start that matches "1%" in `infoText`. The progress update method converts the percent the same way, dividing by 100f, through `progress` instead of `c`. It still ignores calls made before the binding exists.

The progress bar view has to expose these named methods. I need to confirm it does, and that its stroke setter takes an int pixel width. A test should check that Back calls the listener with true, that the dialog still can't be cancelled, and that a progress of 45 gives 0.45 on the bar and "45%" in the text.